The model classes, LyricLine among them, do their null checks and field equality through an opaque helper named S3.j_2 with methods f and a. That makes the code hard to read and ties it to an unclear dependency. These checks should call the standard Kotlin runtime Intrinsics helpers, which are well known, and keep their current behaviour.

Today the LyricLine constructor checks `text` with S3.j_2.f(text, "text") before it assigns the fields. Its equals compares timeMs first, then text through S3.j_2.a, then words through S3.j_2.a. From the usage, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. I write the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. That avoids touching imports, and no local alias is introduced that would hide the dependency again. The comparison order and the odd `true &&` stay as they are, so equality does not change.

The same swap applies to LyricWord, both ChatMessage classes, HotSearch, ChatSession and CommentItem. I also need to check that nothing else still calls S3.j_2 before anything relies on it being gone. Tests should pin down two things: a null text still throws, with "text" as the parameter name, and lines that differ only in timeMs, text or words compare unequal.